Status messages sent from the WCC config connection to the status page arrive garbled or cut off when they contain spaces, ampersands, equals signs or other reserved characters. The full message text should reach the status page intact, in both the web and applet connection variants.

Right now the status update pastes the raw `status` string straight into the query string after `&statusmsg=`. Only the `m_statusInfo` entries get the date prefix; the `status` that is sent has none, so it contains spaces and colons only when the caller's text does. Any `&` or `=` in a message would start a new parameter, and a `#` would end the query. The receiving side then probably reads a truncated or split value. The fix is to URL encode only the message value with `URLEncoder.encode(status, "UTF-8")`. I leave the whole URL alone because its `?`, `&` and `=` separators must stay literal. The profile name and connId are left alone too, although the user name may deserve the same treatment later. `encode` declares `UnsupportedEncodingException`, and the existing catch already covers it and logs it.

The applet-side `WCCCfgConnection` builds the same URL, so it needs the same change. A test should send a message containing spaces, `&`, `=` and non-ASCII characters and check that the decoded `statusmsg` parameter equals the original string.